The share and ad bridge calls on Channel have no test coverage. These are share, share_v2, getdata_temp, isPlay and getSystemShare, and the game page reaches them by name through reflection. Because nothing calls them directly, a renamed method or a broken helper only shows up when a game fails at runtime. I want a test that drives each of these entry points the way the game would. It should confirm each one reaches its underlying behaviour: it reports back, sends the share report request, or opens the system share chooser with the given text.

The existing ShareTest covers playAd_v2. It uses ChannelTest.call to invoke the method with a message map and an answer callback, then checks the answer JSON and ChannelTest.lastRequest. The other reflected entry points are never exercised: Channel.share, share_v2 taking a Share entity, getdata_temp, isPlay, and getSystemShare. They are only looked up by name from the web side, so the compiler can't tell us when one drifts. That is the gap I'm filling.

I'll add one test method that reuses PayTest.loggedIn for a logged-in BrowserActivity. It follows the existing ChannelTest.call pattern rather than building new harness code. The assertions are: share answers with result "ok"; share_v2, given a Share deserialized through Gson with type "share" and method 1, ends with a POST to /channelapi/v2/share/report; getdata_temp with forcetype "ad" also answers "ok"; isPlay returns true for the game.

getSystemShare doesn't answer through the callback, so I pass null for it and inspect the started activity instead. I clear next started activities on the app shadow first, so a launch from an earlier call can't be mistaken for the chooser. Then I check that the intent action is ACTION_CHOOSER and that the wrapped EXTRA_INTENT carries "hi" as EXTRA_TEXT. That needs the Intent and Share imports. Whether getSystemShare tolerates a null callback still needs a look, and the Gson field names must match the Share class. No production code should need to change.